Calling load() again on a video ad that is already loaded leaves isReady() reporting true even though the old provider has been torn down, so a caller may try to show an ad that no longer exists. Separately, destroying the ad can leave a pending load timeout that fires afterwards. Readiness should reflect reality, and destroy should leave nothing scheduled.

In EvlaraVideoAd, both load paths begin by destroying any existing provider and setting provider to null. They never clear the ready flag, though. After a successful load followed by another load(), isReady() keeps returning true while no provider is present and the new load is still in flight or may fail. I'll reset ready to false in both places, inside the same "provider != null" block, so readiness is cleared exactly when the old provider is discarded. I could reset it unconditionally at the top of load instead. Tying it to the teardown keeps the flag and the provider in step.

onDestroy resets flags and destroys the provider, but it leaves the timeoutRunnable posted on handler. That runnable can later fire against a destroyed instance, so I'll remove its callbacks at the start of onDestroy. The existing test sequence ends with the ad ready. A test should then call load() again and assert that isReady() is false.